The global profile service does not follow the community server address setting that the other community clients honour. When someone points the app at a different community server, profile requests still go to the default connect host. That makes profile calls inconsistent with the rest of the community features and makes testing against alternate servers unreliable. Profile requests should respect the same server setting.

Right now GlobalProfileHelper asks authRetrofitFactory for a Retrofit built on Host.CONNECT's base URL and a single Gson converter factory. That converter carries the community type adapters and a Uri serializer. Nothing else touches the OkHttp client, so whatever the other community clients do to follow the community server address never reaches ProfileService calls. The fix is to go through the same hook they use. I'll use the factory overload that takes an array of converter factories plus a builder callback, and call CommunityClientKt.communityClient on the builder there. I'm fairly confident that is what the other community clients do, but I still need to check that the helper really rewrites the host and doesn't, say, only add headers.

I'd rather not hand-roll URL switching in this helper. The point is to do exactly what the other clients do, and sharing the helper keeps that true. The factory signature may also need to change in another file to accept the array and the lambda. Because this is Java calling a Kotlin lambda, the callback has to return Unit.INSTANCE. The Gson setup must stay the same. A test should confirm that once the community server setting is changed, ProfileService requests go to the configured host, and that they still go to the default when nothing is set.